The player search dialog still calls the data-access layer by its older method names: for a club's badge, for the small card art of a player and of game 18, and for a nation's flag. The DAOs have since moved to a consistent naming scheme. This dialog needs to follow that scheme so that it builds again and still shows each row's badge, card thumbnail and flag as before.

Right now the row binder makes three lookups. It calls `getBadgeDao().findBadge(clubId, game)`, then `getOwnerDao().findCard(...)` with `CardType.SMALL`, then `getClubDao().findNation(nationId)`. The item detail path also calls `findCard(18, null, null, item, ...)`. The shared DAOs are being renamed, and other callers are switching the same way, such as `findByClubId` to `findByFutId` in the player search screen. So these calls probably no longer resolve, and I need to move them to `findByFutId`, `getCardFor` and `getNationById`. I'll rename only. The null checks stay as they are, and so does the try block that ignores flag failures, so a row still binds when any asset is missing.

The one change in meaning is the badge lookup. `findByFutId` takes only the club id, while the old call also passed `game`. If the badge table holds one row per game for the same fut id, the lookup might return another game's badge, so I still need to look at how `findByFutId` picks a row. The card lookups keep their arguments unchanged. A test should check that a player with a club, a known rarity and quality, and a nation gets the right badge, the `_thumb` card drawable and the flag. It should also check that a null club or an unknown nation leaves those views empty without crashing.